The UI code reaches the same small helpers through several overlapping holder classes. Shapes come from both `Shapes` and a separate rounded-shape holder, text is drawn through one holder, theme lookups go through another, and state creation through yet another. The names are inconsistent from screen to screen, so readers can't tell which helper is canonical and new code keeps picking different ones. I want every screen, starting with the up-next card, account, activation, offline sheet, payment and list screens here, to use one consistent set of helper names. Rendering and behaviour must not change.

In this file, shapes come from two places. `Shapes.RECTANGLE` is used for backgrounds, but every rounded clip calls `RoundedShapes.rounded(...)`, and the close button clips with `RoundedShapes.CIRCLE`. Text is drawn with `Texts.text`. The offline sheet reads theme values through `Theme.typography(composer)` and `Theme.colors(composer)`. The retry flag is created with `States.mutableStateOf(Boolean.FALSE)`. None of these holders does anything distinctive. They are just parallel homes for shared helpers, and that is why the naming drifts.

The other screens show the same drift. One uses `Sizes.fillMaxWidth` while the rest use `SizeModifiers`. A shimmer skeleton builds shapes through `ShapeFactory`. The live TV overlay gets fades from `Fades`. A key-hash helper lives in `NodeHelpers`. So the job is to choose one canonical holder per concern and move every call site to it. For shapes, the natural target is `Shapes`, since it already owns `RECTANGLE`. Text, theme and state each move to a single consolidated holder as well.

I considered keeping the old holders as thin delegating aliases so fewer files change at once. I'm rejecting that, because leaving two valid spellings is exactly what produced the mess. Moving all call sites in one pass is mechanical and the compiler checks it. Each call keeps its arguments exactly as they are: the corner radii 14, 10 and 8, the alpha values, the `TextAlign(3)` values, and the trailing changed/default bitmask integers such as 384, 1572864 and 131066. Those masks encode parameter defaults. They must not shift, which means the consolidated `text` function needs the same parameter order as `Texts.text`.

There are several edge cases around types. `fieldShape` is declared as `RoundedCornerShape`, so `Shapes.rounded` has to return that concrete type and not a plain `Shape`. `CIRCLE` has to move along with `rounded`, otherwise the close-icon clip won't compile. The theme accessors must resolve to the same `Typography` and colour scheme that other parts of this file still read directly via `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` and `ColorSchemes.LOCAL_COLOR_SCHEME`. If they diverged, the offline sheet would render with a different style from its neighbours. The remembered retry state still has to start at `FALSE` and live in the same remember slot, or recomposition behaviour changes.

Beyond this file, every other user of the old holders has to move too: `Sizes`, `ShapeFactory`, `NodeHelpers`, `Fades`, `LazyLists` and any others. Then the old holders can be deleted so nobody reaches for them again. This file still calls `ComposeHelpers.setCompositeKeyHash` and `ComposeHelpers.spacerThenString`, while another screen now goes through `ComposeShortcuts`. Whether those two should also be unified still needs a look, though probably as a separate step.

For testing, the main check is a clean build with the old holder classes removed, which proves no stragglers remain. After that, UI or screenshot checks should confirm nothing visible changed: the up-next card keeps its 340-wide card with a 14-radius clip and its 8-radius thumbnail, the offline sheet's title and body keep the same typography and colours, and the retry button still shows the progress indicator instead of its label while retrying. The close button should stay circular.